The generated plugin registrant says plugins are listed in the order of their names, but trust_arc_flutter is registered before smp_flutter. The order should match the stated rule, so registration stays predictable and each part can add its block in a known place.

Right now registerWith adds TrustArcFlutterPlugin first and SmpFlutterPlugin second. The comment at the top of the method says the plugins go in the order of their names, and "smp_flutter" sorts before "trust_arc_flutter", so the file breaks its own rule. Registration order probably decides which plugin attaches to the engine first. It also decides where the next part's block belongs. I'd rather fix the order than reword the comment, because the rule is what keeps additions from different parts consistent.

The fix is to swap the two try/catch blocks and leave each one intact. Every registration keeps its own catch and its Log.e message with the plugin name and class. A failure in one plugin still doesn't stop the other from registering. Alongside this, the consent plugin test now relies on the console harness for the WebView provider and network setup, using the new "connect" command. A test should start the app, confirm both plugins are present on the engine, and confirm that the consent jobs still run from the Dart side.